Tapping "rate this app" crashes on devices with no store app, because nothing handles the market link and the exception goes uncaught. In that case it should open the app's store listing in a web browser. If no browser is installed either, nothing should happen beyond a log line. A missing store must not take the game down.

Right now gotoRateThisApp builds a market://details?id= intent for the package, adds FLAG_ACTIVITY_NEW_TASK and calls sActivity.startActivity directly. The comment on it admits that startActivity throws ActivityNotFoundException when no app handles market URIs. Devices without a store app therefore crash on this call. I'll catch that exception, swap the intent's data for the store's https details page, and launch it only if intent.resolveActivity against the package manager finds a handler. Otherwise I log and return.

I could call resolveActivity before the market attempt as well. Catching the exception keeps the common path unchanged, though, and guarding the second launch avoids a nested try. I'll also update the comment to describe the fallback.

The existing test covers the store path. A new test should turn on checkActivities on the shadow application so unresolved intents fail as they would on a device. With that on, calling gotoRateThisApp("{}") should start nothing. After registering a fake browser activity with a VIEW/DEFAULT/https filter, the started intent's data should be the https store URL for com.quanoria.game.